The ShareStatApi factory, like its sibling network factories, is written against interfaces whose names are single letters with unclear meaning. It implements a.a.a_2, takes a b.a.a_2 for Retrofit, and exposes b(). It should instead work as a standard dependency-injection factory and provider with a get() accessor, so it fits the rest of the graph and can be read and maintained.

Today UserCacheFactory implements a.a.a_2<ShareStatApi> and holds a b.a.a_2<Retrofit>. Its b() calls module.provideStatisticService(retrofit.b()) and passes the result through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, and the static create hands back a fresh instance. I want the same shape expressed with dagger.internal.Factory, javax.inject.Provider, get() and dagger.internal.Preconditions.checkNotNull. Behaviour must not move at all. Retrofit is still fetched on every call, nothing is stored, the asserts in the constructor stay, and the null message stays word for word. I am not adding caching or scoping here, even though a provider wrapper could suggest it. That would change semantics, and the class comment explicitly says nothing is stored. The comment itself needs its b() references changed to get().

This is a sweep across every NetworkModule factory: UserStoreFactory, DataSourceFactory, UserProfileFactory, UserApiFactory, RetrofitFactory, WxServiceFactory and others. A half-converted graph would not type-check, because each create now expects a javax.inject.Provider. Any component or caller still invoking .b() on these factories probably needs updating too, and I still need to check for those. A test should pin three things. get() returns exactly what provideStatisticService returns. retrofit.get() is called once per get() call. A null from the module makes get() fail with that same message.